On the add-staff screen, looking up a second reference number still sends the unit ids from the previous lookup, so a staff entry can go out with units that belong to someone else. Also, when the camera permission was already granted, tapping to take the visitor photo does nothing: no camera and no capture button. Both should behave correctly: each lookup starts clean, and the photo flow opens whether or not permission had to be asked.

webCallGetVisitorDetailsByReferenceNo already clears myUnitList, myVisitorList, visitorDetail and staffVehicleDetail before the call, but strUnitId survives. Whatever ids were collected for the last reference stay there, and they are probably what gets submitted. So I clear strUnitId alongside the other lists at the top of the lookup and update the comment to say the ids are reset too, not just the display lists. In the photo click handler, the onPermissionAlreadyGranted callback passed to CM.applyMarshmallowPermission has an empty body. The camera starts only when the permission is granted fresh, probably in the result handler, so a user who granted it earlier sees nothing happen. I call startCameraVisitor() there and make userImageCaptureButtonVisitorPhoto visible. I still need to check that the fresh-grant path does the same two things, so both routes end up in the same state.

Separately, StaffVehicleDetail is losing getVehicleTypeId(), which only returned getId(). So the vehicle type spinner listener reads getId() directly. vTypeId gets the same value as before. A test should run two lookups in a row and assert that strUnitId holds only the second one's units. It should also open the photo flow with the camera permission pre-granted and check that the capture button is visible.